The Robolectric test classes each carry their own small copies of the same helpers. MediaSelectTest has a private way to scroll a RecyclerView to a position and grab that item's view, plus hand-written TextView casts. AccountTest and ReadingTest repeat the start-next-screen, open-activity, read-text and latest-popup code. The copies drift apart, and each new test class is tempted to add another. These helpers should live once, on the shared test base class, and every test class should use that one version. The tests must keep checking exactly what they check today.

In MediaSelectTest, the private cell method calls scrollToPosition on the grid, idles for 100 ms, then returns the itemView of findViewHolderForAdapterPosition. The media grid test uses it to click the camera tile and to toggle checkboxes up to position 12. The privacy test casts R.id.textView3 to TextView and reads its text, which is why the file imports TextView. AccountTest and ReadingTest already call a row helper on lists for the same purpose. AccountTest also has private next, open, type, text and openLogin methods that other classes want. So the fix is to put these on AppTest and remove the per-file copies.

Here I change cell to the shared row, and swap the cast for the shared text helper that takes an activity and an id. Once nothing uses TextView, its import goes. Before dropping cell, I need to check that row scrolls and idles long enough for a grid layout as well as a vertical list. Position 12 in a 12-item adapter also deserves a look: it sits past the last index, so I should compare how cell and row treat that position and keep the "eleventh" check's behaviour unchanged. AccountTest now reads text from a row view as well as from an activity, so the shared text helper needs both forms. AppTest gets openLogin, next, open and latestPopup. loginAs routes through openLogin, and submitLogin uses type. ReadingTest swaps its manual intent handling for open(next(main)).

This is a test-only refactor, so the real check is that every test class still compiles and passes with the same assertions. The capture intent action, the FileProvider URI prefix, the 确定 counter text, the blocked extra selection and the privacy text prefix must all still be asserted exactly as before.